After a user picks tags in ChooseTagActivity, the cached login user info is updated only if it already holds a tag list. Users with no tags yet lose their new choice in the cache. The cache should always reflect the newly chosen tags.

Right now, once the tags are chosen, the activity takes the ShineLoginUserInfo from LoginDataHelper. It writes tagsList into the data through setUser_tags, serializes it, and saves it again. That happens only when the user info, its data, and getUser_tags() are all non-null. For a new user, or any account whose cached info has no tag list, the last check fails. The new selection is never stored locally, so later reads of the cached login info probably show no tags until the data is fetched again.

The null tag list is exactly the case where writing matters most. So I drop that condition and keep the checks on userInfo and getData(), which guard the setter call. The comment needs to match the new condition. A test should cover cached info with data but a null user_tags list, and confirm the saved JSON then holds the chosen tags. It should also confirm nothing is written when userInfo or its data is null.